The callback that fires when cache clearing begins is named as though a scan were starting. The results screen's busy flag is likewise called "scanning", yet it guards against a second clean. Rename both to describe cleaning so readers and implementers aren't misled. Behaviour stays the same.

Today CacheClearTask calls onScanStarted from onPreExecute. The interface doc already says the clear task drives that callback. In ScanResultsActivity, onScanStarted sets the scanning field to true, hides deleteCacheLayout and shows the progress wheel. The cleaned handler sets it back to false. ScanResultsClickListener checks activity.scanning before calling startClean. So the name suggests a scan, but the flag really means "a clean is in progress". ScanActivity has its own scanning field, which tracks the count, and that makes the overlap more confusing.

I'll rename the callback to onCleanStarted and the field to cleaning. That means updating the CleanListener interface and its Javadoc. Every implementer needs the new name: CleanerService, ScanActivity and ScanResultsActivity. The call in CacheClearTask and the check in the click listener change too. I'll also drop the onScanStarted reference in ScanActivity's comment. Any other implementer will fail to compile until it's renamed, which catches misses. No test should see a behaviour difference. A tap while cleaning still does nothing, and a tap after onCacheCleaned still starts a clean.